When two list loads overlap in ReaderRequester, a later loadList call changes the stored class id before the earlier response returns. The earlier list then gets parsed with the wrong column id. Each response should be parsed against the class id that was current when its request went out.

Right now loadList stores classId into the resourceId field and then calls requestUrl. The onSuccess callback reads resourceId only when the HTTP response arrives. If another loadList runs in between, the field holds the newer id. The older response is then handed to ResourceParser.parseResources with that id, so its items get the wrong column id and are checked against the wrong flag key.

The smallest fix is to copy resourceId into a final local in requestUrl before the get is issued and pass that copy to the parser. I prefer this to cancelling the earlier request or queueing calls, because both results may still be wanted and this keeps the current call flow. resourceFlag is still read from the field at callback time. I am leaving it alone here, but it probably has the same problem and needs a look. The TYPE_DETAIL path does not use the id. The comments on loadList and requestUrl need rewording to match. A test should fire two list loads with different class ids, deliver the responses in reverse order, and check that each parse receives its own id.